The member-info registration screen has to keep flushing its six included layouts (primary, footer, extra, secondary, header and action) at the end of each bind. Today it calls each one by a method name that no longer matches the included binding classes, so the screen stops building and the included views never refresh.

At the end of its bind pass, the screen pushes values into the included bindings. For example, it sets the subtitle on `actionHolder` when bits in 6291488 are dirty. It then casts each holder to its type (`ContentBindingBase`, `PropertyBinding`, `ProductDetailBinding`, `ActionCardBinding`) and calls `executeBindingsInternal()`. The included binding types now expose that pending-bind entry point as `f()`. Other bindings in this set are being moved onto renamed types and setters in the same way, such as `FlagCallback` and `ViewAdapters`. So the old call probably no longer resolves.

I could add an `executeBindingsInternal` alias to the base class. Instead I'll call `f()` directly on every holder, because that keeps one name for the operation across the project. The meaning of `f()` is unclear from its name, so I still need to confirm it is the same flush on all four types and not a different method that shares the name. The casts and the order of the six calls stay the same. A test should bind the screen, toggle the action text, and check that the included action card shows the new subtitle after pending bindings execute. It should also check that the other five includes still refresh.